Some injector methods in LiveStreamMembersInjector2 write into fields whose names don't match the method names. Examples: injectMessagingHost sets messageInputListener, and injectMusicService sets musicRepository. The panel's dependencies should end up in fields named after what is injected: messagingHost, streamSessionHolder, musicService, liveAnimationHost and giftAnimationFactory. Today a reader has to check each method body to learn where a dependency lands. The doc comments that explain the mismatches should also stop describing them once the names line up.

Four injectors in the static helper write into fields whose names differ from their own. injectMessagingHost writes to messageInputListener and injectStreamSessionHolder writes to sessionHolder. injectMusicService writes to musicRepository and injectLiveAnimationHost writes to animationHost. injectGiftAnimationFactory is a fifth case: it writes its GiftBiLogger argument to giftBiLogger. Two of these are odd enough that doc comments exist only to warn about them. I want each method to assign the field named after it: messagingHost, streamSessionHolder, musicService, liveAnimationHost and giftAnimationFactory. I could instead rename the injector methods to match the current fields. I'm not doing that, because the method names are what callers and the generated wiring probably refer to, while the fields are internal to LiveBroadcastingPanel.

This means the matching fields in LiveBroadcastingPanel have to be renamed in the same step. Every read of the old names inside the panel also needs updating, or the build fails. That is a compiler check, not a behaviour change. The giftAnimationFactory field still holds a GiftBiLogger, so its type stays the same even though the name now follows the method. I'll rewrite that method's comment to say the argument goes to the field of the same name. The musicService comment still says the repository goes into musicRepository, so it needs updating too. I should check whether anything reaches these fields by name through reflection. A test should inject each dependency and assert that the panel's like-named field holds that exact instance.